Presenters call the shared HTTP client in different ways: some use `execute`, others `request`, and services come from `create`, `createService` or `createApi`. I want one consistent way to issue requests and build services everywhere, so the presenters read alike and the client's surface is easier to maintain.

In this presenter, both `makeFinalTest` and `loadFinalReview` shaped calls go through `httpClient.execute(httpClient.create(ApiService.class)...)` with an `HttpCallback`. Elsewhere, presenters such as `ImprovePresenter` already use `request` but build services with `createService`, and `TextbookPresenter` uses `createApi`. The mismatch is in naming only. I settle on `request` plus `create`, the pair that most call sites are moving toward, instead of keeping `execute` or adding more aliases. Here that means swapping `execute` for `request` in both calls and leaving `create` as it is. The arguments and callbacks stay unchanged, including the `onError` handling that dismisses the load view.

Other presenters need the same change, including DiagnoseList and Diagnose. The client class probably needs its surviving method names confirmed, and any leftover `execute`, `createService` or `createApi` callers should be searched for. A test should check that `request` still triggers the same callback paths: success with code 0, a non-zero code, and error.